Screens like the trigger details view still get their services from the old managers registry, while other parts of the app, such as the push messaging service, already look up the same numbered services elsewhere. Every part of the app should reach its services through one process-wide registry, so that all of them share the same instances and the same sign-out reset.

Today TriggerDetailsActivity receives a ManagerRegistry in onSessionReady. When a telematics event trigger is opened, it shows loading, fetches slot 16 through getManagers().getManager(16), casts it to TelematicsManager and calls queryEvent with a ListenerDispatcher. The problem is that managers.ManagerRegistry is a second registry next to the one the push code uses. Two registries can hand out different objects for the same slot. In the new registry, slot 16 is the TelematicsManager. I am not adding an adapter that wraps the old registry, because that keeps two sources of truth. Instead I move the callers onto app.fleet.ServiceRegistry and its getService method.

In this activity the work is small. I change the import, change the onSessionReady parameter type to match what BaseLoadingActivity will pass, and rename the lookup call to getService(16). The base activities also have to change, since their callback signature and probably getManagers() now return the new type. VehiclesActivity needs the same edit. getService returns null for an empty slot, so slot 16 must stay filled. It is worth checking that the registry built with the application context is the one these screens receive. A test should show that opening a telematics event trigger issues the query through the shared TelematicsManager instance.